When sending a free SMS fails, the screen gets stuck. The progress dialog stays open, the send button stays blocked, and the user is never told that anything went wrong. A failed send should close the progress dialog and show a failure message. It should also let the user tap send again.

Right now `isProcessSendSms` guards against double taps. It is set while a send is in flight and, according to the field's comment, cleared only in `onPostExecute`. The send callback's `onError` is empty. When the request throws, nothing dismisses the `SimpleProgressDialog` and nothing clears the flag. The send button state is never re-evaluated through `isEnabledRightBtn()` either. So the user is left with a spinner and a dead button. They can probably only recover by leaving the screen.

I'll make `onError` undo the in-flight state: dismiss the progress dialog, reset `isProcessSendSms`, recompute the right button, and show a long toast with `freesms_sendsms_fail`. I still need to check that this string resource exists. The reset follows what the success path is described as doing, so both outcomes leave the screen in the same usable state. I'll also update the field comment to say it is reset in `onError` too. A test should force the send to fail. It should then check that the dialog is gone, the failure toast appears, and a second tap sends again.